Web-service users log in through the system service's login call, and today it only accepts a user whose stored password equals the supplied text exactly. We want stored web-service passwords to be bcrypt hashes, with login checking the supplied password against that hash. A correct password must still return a login key, and a wrong or missing one must still be refused. The system service test should also confirm that the stored value for the test account "wsadmin" is in bcrypt form, not plain text.

Right now `SystemService` looks up the stored `userPassword` for the user name. It returns a key from `WSUtil.createKey`, which it records with `WSUtil.addLoginKey`, when that value is not null and `userPassword.equals(password)`. Once the stored value is a bcrypt hash, plain equality fails for every real password. So the check has to hash-match, and `BCryptPasswordEncoder.matches(password, userPassword)` from Spring Security does this. I also guard against a null `password` before calling `matches`, so a missing argument falls through to the refusal path. The existing null check on the stored value stays.

The stored credentials for "wsadmin" probably need to be re-saved as bcrypt hashes wherever the test and runtime data come from. I still need to look at how that account is seeded. Otherwise login with "power" stops working. Any other code that writes or compares `userPassword` probably needs the same treatment and is worth checking.

In `SystemServiceTest`, `loginAndLogout` only proves that login returns something other than `WSUtil.NO_USER`, and a plain-text row would pass that just as well. I want the test to read the stored value directly. So `loadContext` keeps the context and pulls the `wsDao` bean and a `TransactionTemplate` over `transactionManager`. The query goes through `dao.getAllByHQL` on `WSUser` inside `tx.execute`, since the DAO most likely needs a transaction-bound session. The test then asserts the value starts with "$2a$" and passes the stored string as the failure message. The existing logout check and refusal of the old token stay as they are.